Patient records read from the workspace JSON are turned into Paciente objects by a parser of their own in the patients module, while the workspace repository already has its own patient parser. Two copies of the same mapping can drift apart in defaults or in how they skip bad entries, and then the same stored patient could look different depending on where it is loaded. Deleting a patient also relies on re-parsing a stored entry to match it, so drift could make deletes quietly fail. Patients should be parsed the same way everywhere.

Today this file has a private JSONArray.toPacientes() extension. It skips non-object entries and fills missing fields with placeholders: "S/N" for doc, tel and mail, "Sin nombre" for nombre, "Paciente" for ocupacion, "-" for visita and an empty foto. fetchPacientes uses it on the cached array, both on the early cache return and on the fallback when the remote fetch fails, and on the filtered list it gets back from the remote. AppWorkspaceRepository holds a private parsePacientes with the same job. Its comment says it drops non-object entries and gives missing fields display placeholders, so the two most likely match today. I still need to check that its placeholder strings are exactly these before I swap one for the other.

The real risk is eliminarPaciente. It finds the entry to delete by wrapping each cached element in a one-item array, parsing it, and comparing the result with the Paciente passed in using ==. That Paciente probably comes from the list returned by fetchPacientes, or from the workspace repository's own load. If those paths use different parsers, a missing field could default differently, the equality check would never match, and the function would return false without deleting anything. With one parser, the record being matched and the record being deleted always come out identical.

I will delete the local extension and call AppWorkspaceRepository.parsePacientes in all four places. That means widening parsePacientes from private to internal. I could instead make the local extension public and have the repository use it, but the repository already owns the workspace record parsing, so it is the better home. The inventory loader has the same duplicate of parseInventario, and I will fold it in the same way. That one matters because of sourceIndex: the repository keeps the raw array position even when entries are skipped, and stock adjustments use that position to find the slot.

Tests should check that parsePacientes drops non-object entries and fills missing fields with the same placeholders this file used. They should also check that eliminarPaciente finds and marks a patient whose cached entry has missing fields, using a Paciente produced by fetchPacientes.